When the monitor isn't running, the first send through VGBClient crashes with a null handler. After that, every later getInstance call returns the same broken client, so nothing connects again. Sending should quietly drop messages while disconnected, and the next lookup should retry the connection.

Right now getInstance builds a VGBClient only once, when sVGBClient is null, and keeps it from then on. If the connect in the constructor fails, mHandler probably stays null. Then send calls mHandler.obtainMessage and throws. The failed client is also cached for good, so the app never tries to reach the monitor again. The simplest fix is to treat a null mHandler as the sign of a failed connect. getInstance replaces a client in that state, and send returns early when mHandler is null. I prefer this to adding a separate connected flag, because the handler is what send actually needs. Messages sent while disconnected are lost, which is fine for telemetry like fps.

close should also quit mHandlerThread before it closes the streams and socket. Otherwise the send thread could outlive the connection. The thread is quit only when it is non-null.

A Robolectric test with no monitor listening should pin this down. It gets an instance, sends a JSON object without throwing, and checks that the next getInstance returns a different object.